The playback callback dispatcher, and many classes like it, still relies on the desugaring backport library (j$.util.Optional and Collection$_EL.stream) rather than the platform's own java.util.Optional and Collection.stream. We want these call sites on the standard library so the code reads normally and works with standard APIs.

Right now, when the effects loader is present, PlaybackCallbackDispatcher finds the first asset error whose id matches the payload. It does this by passing response.assetErrors to the static helper Collection$_EL.stream, filtering with AssetIdMatcher(assetId, 13), and taking findFirst into a j$.util.Optional. That ties the class to the backport shim for no functional gain. Any Optional it hands on also cannot mix cleanly with java.util code.

I'm swapping the imports to java.util.Optional and calling response.assetErrors.stream() directly. The filter, findFirst and isPresent logic stays the same, so the first matching error is still the only one used, and an empty result still skips the error branch. The same swap goes into the other classes that use this pattern, including their j$.time.Duration and j$ ConcurrentHashMap imports. I still need to check that nothing else in this file takes or returns a j$ Optional and that minSdk allows these APIs. A test should confirm the first-match selection, and the empty case when no id matches.